The top app bar on the shelf top screen (OblaVelViewModel) is built and handled with two different sets of identifiers. The shared item factories tag each entry with an `ItemId` value, but the view model still builds some entries and matches taps against its own per-item marker objects. As a result, taps on entries such as Sync, Help or Trial probably never reach the right listener. I want every entry the screen shows, for both logged-in and logged-out users, to use the shared item ids, so each tap sends its intended one-off event.

Right now the view model builds its trailing list from two sources. Some entries come from `TopAppBarItems`, and those are now built as `TrailingIcon` or `TrailingText` with `ItemId` values such as `ItemId.Sync`, `ItemId.BookForReading`, `ItemId.ShopLink` and `ItemId.Help`. Other entries are built inline: a text-logout `ActionItem` keyed by `TextSource`, and two entries from a helper whose name, `a_2.D()` and `a_2.E()`, says nothing about what they are. The list is wrapped in `TopAppBarEntry(it, true, PageSource)`, and the title comes from `CollectionsUtil.titleSource()`. The click handler matches the incoming id against a dozen marker objects, from `BackItem` through `AccountItem`.

That mismatch is the cause. An entry built with `ItemId.Sync` never equals `SyncItem`, so the `when` falls through to `else -> null`. The existing comment says unmapped ids produce no event at all, so a tap on a factory-built entry is probably dropped silently instead of failing loudly. The fix is to key everything on `ItemId`. I add `Back`, `Sync`, `Help`, `Trial` and `TextLogout` to `ItemId` and rewrite each branch against the `ItemId` constant the factory uses. `Logout`, `Download`, `SearchItem`, `Settings` and `AccountChange` are already there. Each branch keeps its current listener object, and those listeners move into their own small file of event objects.

I considered the other option the code suggests: keep the marker objects and make the factories emit them. I'm rejecting it. `ItemId` is the interface the trailing-item types take, other screens probably share it, and a parallel set of markers would keep drifting. The inline logout entry becomes a `TrailingIcon` with `ItemId.TextLogout`, so the text-logout tap still maps to `TextSourceListener`. The two unclear helper calls become `MenuItems.searchIcon()` and `MenuItems.loginIcon()`, which at least say what they produce. The wrapper becomes `TopBarItem(it, true, NoBadge)`, which by its name means no badge on any entry. The logged-in title comes from `CollectionsUtil.itemOptionsOf(EmptyStateMarker)`.

There are a few edge cases. Logged-out users still get exactly two entries, and the title stays null while logged out. The logged-in list still has both `MenuItems.searchIcon()` and `TopAppBarItems.searchItem()`. The second carries `ItemId.SearchItem`. I still need to check which id `searchIcon()` and `loginIcon()` carry. If those ids have no branch, those taps keep producing nothing under the `else` rule. The `else -> null` behaviour itself should stay as it is.

Beyond this file, the per-item marker classes and `ActionItem`, `TextSource`, `PageSource` and `TopAppBarEntry` may still be used elsewhere. I need to search before deleting anything. Any other screen that used `titleSource()` also needs a look.

A test should pin down that every `ItemId` the screen puts in its list maps to the expected listener object. For example, `ItemId.Sync` should give `SyncListener`, `ItemId.TextLogout` should give `TextSourceListener`, and `ItemId.Settings` should give `PreferenceManager2`. An id with no branch should emit nothing. The test should also cover both states: in the logged-in state, the list order matches the builder order and the title is non-null; in the logged-out state, there are exactly two entries and a null title.